The SMS verification callbacks in the phone-code, registration and password-reset screens test the SDK's result and event with the bare literals -1 and 3. This is hard to read and can silently drift from the SDK. The checks should use the SDK's own named values, with no change in behaviour.

In PhoneYzmActivity, the EventHandler's afterEvent treats result == -1 as "operation complete" and event == 3 as "submit verification code". The meaning lives only in the Chinese comments beside them. The failure branch also computes submitFailed from event == 3. The same literals appear in the handlers of FindPwdActivity and RegisterActivity. SMSSDK defines these values as RESULT_COMPLETE and EVENT_SUBMIT_VERIFICATION_CODE, so I refer to those instead of keeping the numbers. The comments can stay as extra explanation.

This should not change behaviour, on the assumption that the constants equal -1 and 3 in the SDK version we bundle. I should confirm that once against the library. All three activities, and all three spots in this file, need the same replacement, or the handlers will disagree. A test should drive afterEvent with a successful submit event and with a failed one, and check that the success path reads the phone data and that submitFailed is true for a failed submit.